VoipChatJoinView won't compile against the current LocaleController and LayoutParamsFactory. It reads an RTL flag spelled `isRtl` and calls a `createFrameWithMargins` helper, which don't match what the rest of the codebase uses. Other views reading the same flag are being moved to the shared spelling in the same effort. The view should build and lay out as before: cell padding on the end side, join button at the top end corner.

Today the constructor pads profileSearchCell on the end side. The inset is dp(44) plus buttonWidthReserved, on the left when LocaleController.isRtl is true and on the right otherwise. It then adds the button with LayoutParamsFactory.createFrameWithMargins: WRAP_CONTENT wide, 28 tall, Gravity.END | Gravity.TOP, and margins 0, 16, 14, 0. The neighbouring views that read the same flag, such as ProfileSearchContainer, FieldErrorView and ErrorTextView, are being moved to LocaleController.isRTL. Elsewhere the frame helper with gravity and four margins is called as createFrame. So this file simply refers to the wrong names.

I'll switch both ternaries to isRTL and call createFrame with the same arguments. I won't add an alias or a wrapper, because every other caller is converging on the canonical names. The behaviour must stay identical: the same padding values and sides, and the same 28dp height, 16dp top margin and 14dp end margin. I should probably check that createFrame has an overload taking an int width, a numeric height, gravity and four margins, so the call doesn't silently resolve to a different one. A quick layout check in both LTR and RTL should confirm that the padding flips sides and the button stays at the top end corner.